Several tests open the in-game menu and reach 系统菜单 entries by repeating the same key presses. That includes a cursor nudge down and up so the selection reads the list. Each copy drifts on its own. The menu tests should own one shared way to open the menu and pick a system entry, so the other tests stay short and consistent.

Today MenuTest presses LEFT_SOFT inline, then DOWN and UP, with a comment saying the cursor has to move before current() reads the list. SaveTest keeps a private system helper that does the same three presses and then calls MenuTest.choose twice. SoundTest spells out all five steps inline before choosing 关闭. The nudge is a quirk of the menu, so it belongs to the menu tests and not to whatever test happens to need the menu.

I'll put an open helper in MenuTest that does the three presses and documents the nudge. A static system helper builds on it and chooses 系统菜单 and then the entry. The existing test calls open() and still asserts activeScreen is 1 afterwards, which is fine because the extra DOWN/UP does not leave the menu. SaveTest drops its private helper and calls MenuTest.system, and SoundTest collapses to a single call. Behaviour does not change, so the existing save, load, return-to-main-menu and mute assertions are what should still pass.